Blaster compares game states and blaster modes against bare integers. It passes 2 to scene.setState after a level is passed, and it checks blasterType against 0. Readers have to guess what those numbers mean, and the code silently breaks if the underlying values are ever renumbered. The wanted outcome is for these uses to refer to the existing named states and modes.

When a level is passed, Blaster notifies the "pass_level" event and then calls scene.setState(2). Later, it only aims the blaster at the target through changeDegree when blasterType == 0. Both are magic numbers. ZumaScene probably already defines VICTORY as 2, and a BLASTER_ROTATE mode probably exists with value 0. I still need to confirm both values before I swap them in, so that behaviour stays identical. Referring to those names keeps each value in a single place instead of repeating literals.

I'm not adding new constants or changing any logic. I'm only replacing the literals at these two sites. If the constants hold the values I expect, there is no edge case. A test should check two things: passing a level still puts the scene into the victory state, and a rotating blaster still turns toward its target while other blaster types do not.